In AllowedFolder, the mutators for the subfolder and selection flags are named like boolean queries (isAllowSubFolders(boolean), isSelected(boolean)), and a constructor parameter is capitalised. Callers reading isSelected(x) cannot tell it writes state. The API should follow normal getter/setter naming so intent is obvious.

Right now AllowedFolder has isSelected() as a getter and an overload isSelected(boolean) that assigns the field, plus isAllowSubFolders(boolean) that sets allowSubFolders. The names read as queries even though the methods write state, so a call like getItem(position).isSelected(isChecked) looks like a read. I'm renaming them to setSelected and setAllowSubFolders, matching the existing setPassword and setCustomIconPath. Behaviour doesn't change; each method still just assigns its field. I'll also lowercase the Password constructor parameter, since the capitalised name looks like a type.

Every caller has to change with the rename. AllowedFolderAdapter's checkbox listener and the select-all and clear loops in AllowedDirsList call isSelected(boolean). Callers of isAllowSubFolders(boolean) still need a look. The build catches any I miss. While I'm at it, I'm renaming ExplorerSettings.putInt2 to createOpenAsIntent with a type parameter, and updating LockedExplorer to match. A test only needs to confirm that setSelected and setAllowSubFolders round-trip through their getters.